PlaceholderSpan reports its error cases through helpers with unclear names (tr2, ho2). It is hard to tell which exception each path raises, and the class depends on classes nobody can reason about. The error paths should use clearly named helpers, so readers and callers can see what is thrown: uninitialized fontMetrics, a span not yet laid out, and line metrics whose descent does not exceed the ascent.

Right now getFontMetrics calls tr2.g("fontMetrics") when the field is null and then throws null. getPlaceholderHeight calls ho2.b with "PlaceholderSpan is not laid out yet." when laidOut is false. The metrics check calls ho2.a with the negative-line-height message when descent is less than or equal to ascent. The names say nothing, so I infer their behaviour: probably an uninitialized-property exception, an IllegalStateException and an IllegalArgumentException. Before swapping them I still need to confirm what ho2.a and ho2.b actually throw.

For the missing field I'll use Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which needs a kotlin.jvm.internal.Intrinsics import and the Kotlin stdlib on the classpath. PathUtils already has throwIllegalState, so I'll add an illegal-argument counterpart there instead of creating another utility class. The condition must stay descent <= ascent, so equal values still count as invalid. Other callers of tr2 and ho2 probably exist and need a look. Tests should check each exception type and message: an unset fontMetrics, a span that is not laid out, and metrics where descent equals ascent.